The phone-number registration activity does not build against the project as it stands. It imports and calls names that do not match what the rest of the account module uses. These include a lifecycle helper with an unclear name, `ResourceUtil` and `ToastUtil` from the base util package, and `RegisterResult`, `R` and `RequestParams` from packages the sibling screens no longer import from. The screen should resolve against the real classes, the same ones the password-setting and change-password screens use, so the module compiles. Registration, validation toasts and code sending must keep behaving exactly as they do now.

Today `CECPhoneNumberRegisterActivity` gets its `RegisterViewModel` through `i0_2.b(this).a(RegisterViewModel.class)`. It subscribes to `getAuthCodeData()` and `getRegisterData()` with a method called `h`. What the three names mean is unclear. Going by the shape of the call and where it sits in `initData`, it is probably "get a ViewModel provider for this activity, fetch the model, then observe its LiveData with the activity as lifecycle owner". Every toast and title in the file goes through `ToastUtil.showShortToast` and `ResourceUtil.getStringById`. The result, resources and request params come from `model`, `res` and `network` packages.

The problem is that these references don't line up with the names the project uses. `CECSetPasswordActivity` already has the same set of fixes. It imports `ViewModelProviders`, `ResourceUtils`, `ToastUtils`, `registerbean.RegisterResult`, `com.zalrivik.price.R` and `json.RequestParams`. `CECChangePwdActivity` also moves to `ResourceUtils`/`ToastUtils`, and to `watcher.SimpleTextWatcher`, which this file already imports. So the fix for this activity is to point each reference at the same target its siblings use. I don't need to invent anything. `StringUtils2`, `KeyboardUtils` and the `app.account` filters look consistent already, so I'll leave them alone.

For the ViewModel I'll write `ViewModelProviders.of(this).get(RegisterViewModel.class)` and call `observe(this, ...)` on both LiveData streams. I considered the newer `new ViewModelProvider(this).get(...)`, since `ViewModelProviders` is deprecated in later lifecycle releases. But the password-setting screen uses `ViewModelProviders`, and the two screens share `RegisterViewModel`. Mixing styles would leave them depending on different lifecycle artifacts for no gain. Whether the lifecycle extensions artifact is on this module's classpath still needs a look in the build file. If it isn't, both activities fail the same way, and the build file is the place to fix it.

The rest is mechanical: every `ToastUtil` call becomes `ToastUtils`, and every `ResourceUtil` call becomes `ResourceUtils`. The argument strings and resource IDs stay exactly as they are. That covers the validation chain in order: phone number shorter than 11, auth code shorter than 6, empty password, complexity failure revealing `passwordComplexityHint`, empty name, unchecked agreement. It also covers the posted clear-and-toast in the phone watcher, the auth-code-error branch in the result handler, the success toast, and the complexity toast in the focus listener. I have to be careful not to reorder anything. The comment says complexity is checked before the name and that only that check makes the hint visible. The `bindViews`-before-`initData` ordering also matters, because prefilled text fires watchers that read bound views.

Edge cases are mostly about behaviour staying put. The `observe` calls are still made with the activity as owner, so callbacks to `onCodeSent` and `onRegisterResult` stay tied to the activity lifecycle as before. `RegisterResult` from `registerbean` must still expose `isAuthCodeError`, `isSuccess` and `canLoginDirectly`. The setter-password screen relies on the last two, so they are probably there. `isAuthCodeError` still needs confirming. `R` from the new package must still carry `cec_activity_register_draw`, `ui_account_login_register`, `ui_account_phone_number_error`, `ui_account_register_success` and `tips_password_complexity`.

Testing is first the module compiling. Beyond that, a Robolectric or instrumented test should launch the activity and check that `initData` leaves a non-null `registerViewModel`. Posting a failed `RegisterResult` with an auth-code error should show the "验证码错误" toast and hide loading. A successful result should show the register-success string and call `login` when `canLoginDirectly` is true. The validation test should check the complexity hint becomes visible only on the complexity failure, with the same toast texts as today.